The checklist info screen's own toolbar should offer the send action, shown or hidden according to the screen's current send state. Right now the screen's toolbar does not reliably carry that action. Without it, users cannot submit from the checklist screen when they are allowed to, or may see the action when they should not.

The fragment builds its own toolbar. It sets the title, pops the parent back stack from the navigation icon, and handles clicks through setOnMenuItemClickListener. Nothing here inflates the send menu onto that toolbar, though. Since the fragment runs without the activity toolbar, any menu that relies on the activity's options menu probably never reaches this toolbar. My fix is to give the toolbar a MenuProvider bound to viewLifecycleOwner. It inflates R.menu.menu_send and sets the visibility of action_send from sendMenuItemVisible. Tying it to the view lifecycle means the provider goes away with the view, so it does not pile up across back-stack round trips.

onMenuItemSelected returns false. That keeps click handling in the existing listener and avoids splitting it across two places. One open point is whether the code that changes sendMenuItemVisible afterwards calls invalidateMenu on the toolbar, so onCreateMenu runs again. That still needs a look. A test should check that the send item exists, that its visibility follows the flag after it changes, and that tapping it still reaches the existing click handler.